Two tests cover one scenario: pressing OK on the program edit dialog with a reserved PID (0 to 31), which is refused with a warning. One checks the service ID, the other checks that the dialog stays open. They should be one test that checks both, so the refusal is described and verified in one place.

Today programEditRefusedForAReservedPidKeepsTheServiceId builds a ProgramInfo, edits it with "20" through editProgram, presses OK via MuxOutProgramHandle.okAction, and asserts getNewProgramNumber is still 1. refusedProgramEditKeepsTheDialogOpen repeats the same setup on a fresh ProgramInfo and asserts only that the MuxOutProgramInfoPane is still displayable. Both describe the same refusal, split across two tests, each checking half of it.

I will merge them into one test, renamed so the name mentions the dialog as well. It keeps a reference to both the program and the dialog, presses OK once, and asserts both outcomes: the program number is still 1 and dialog.isDisplayable() is true. The javadoc says plainly that the edit is refused with a warning and that the dialog stays open for the value to be corrected. This is test-only. The editProgram helper and the behaviour under test stay the same, and 20 is still the reserved value used as input.